Several fields and methods in the game screen and its actors have names that say the opposite of what they do, or something unrelated. The loading-progress value has a generic "state argument" name. The loss counter is called a pause count, and the flag that enables easier enemies after losses is called a pause flag. The "hero won" flag is actually set when an enemy catches the hero. The hero's move sizes, caught animation and pickup triggers also have misleading names. I want these renamed to match what they do, with gameplay and tests behaving exactly as before, so the rules can be read correctly.

In GameScreen, stateArg only carries load progress. startLevel sets it to 0, 20, 50, 70, 85 and 100 while reading the map, and paint() passes it to board.drawProgress in state 0. pauseCount counts losses. It is reset when a level loads, and handleInput increments it after a loss only if allowPause is set, playTime is over 7500 ms and the count is below 5. On restart it goes to applyDifficulty on every enemy. Nothing in that flow pauses anything, so allowPause really decides whether repeated losses ease the enemies. heroWon is the worst name. It is set when an unscored enemy collides with the active hero, and from then on only the hero updates until state 3, the loss screen.

There is no logic bug here. The problem is that the names contradict the comments and the code flow. I am renaming stateArg to loadProgress, pauseCount to lossCount, allowPause to allowSlowdown (both the field and the constructor parameter) and heroWon to heroCaught. This is a pure rename. Every condition keeps its comparison and constants, and the loss counter keeps its 7500 ms and 5 limits. The constructor is positional, so callers passing the boolean need no change.

Some names belong to the actor classes and have to change with them. Actor.images is a static GameScreen, and Hero, Trigger and Ball use it to reach the shadow image, the hero, and the obstacle and object lists. Calling it game fits that use. In Hero, points is the straight step size. getRadius is the diagonal step, 72% of the step truncated, so 12 gives 8 and 15 gives 10. These become step, getStep and getDiagonalStep, and the handler in handleInput that picks the step for a straight or diagonal move uses the new names. restart() sets state 2 when the hero is caught, and useBomb() reports that the sequence has looped once. They become playCaught and finishCaught, and the comments in update() that describe the hand-off to state 3 change with them. Trigger.isRunning is true for kinds 1 and 2, which are the pickups that free a slot in the three-spawn limit, so it becomes isPickup.

I am also taking the chance to fix smaller names next to these. Objective.scene holds the dialog popup and becomes dialog. Ball.lastTick2 is the time of the last state change or bounce and becomes lastChange, with its local delta renamed to match. The comments that mention the old names, including the constructor doc and the startLevel doc, need updating so they don't refer to identifiers that no longer exist.

I considered keeping the old names and adding explanatory comments, but the comments already say what happens, and a field named heroWon that means "lost" still misleads anyone reading conditions like !heroWon. Renaming is cheap because these are private fields or members used by a small set of classes. Any code that still uses the old names, including the tests that read Actor.images, will fail to compile, so nothing stale can hide.

The tests have to follow the renames. LevelRulesTest restores Actor.game instead of Actor.images, asserts isPickup on the shield and mark triggers, and checks getStep and getDiagonalStep. The expected values stay the same: 8 for the diagonal step at start, 15 and 10 after the speed effect without stacking, and 12 once the effect wears off. A passing run with unchanged numbers is the evidence I need that the rename changed no behaviour.